The "my offers" screen (red packets, add-rate coupons, vouchers and deduction coupons) has fallen out of step with the rest of the assets module. The coupon list page still refers to its presenter contract and its per-tab list adapters by names that no longer match what the module provides, so the screen cannot be built and run as one piece. Each tab should again load its list, refresh from page 1, retry after an error and page further. The screen should also be coverable by an instrumented test that opens it on a chosen tab.

CouponListFragment builds its presenter in createAssetsPresenter, which is declared to return IMineOffersPresenter but constructs a MineOffersPresenter. Every request path then casts presenter to IMineOffersPresenter before calling submit and load. That covers the error-state retry listener, the load-more guard, the btn_state_refresh click, the pull-to-refresh handler, and the four load-more cases in the tab switch. The three list types use RedPacketAdapter, VoucherAdapter and InterestCouponAdapter, created in setupRedPacketList, the voucher setup and setupInterestList. The voucher adapter also gets the summary header view.

The presenter is settling on one contract, MineCouponsContract. It currently declares MineOffersContract, which is a different name from the IMineOffersPresenter the fragment expects, and that is the mismatch. Its view callbacks are being renamed in the same pass: showLoading becomes setLoading, onLoadFailure becomes showEmpty, onLoadError becomes dispatchVisibility, and showCouponsRed becomes showMineCoupons. The list adapters in the assets adapter package are likewise moving to CouponListAdapter, CouponListAdapter2 and CouponListAdapter3. The fragment has to follow: interest coupons map to CouponListAdapter, red packets to CouponListAdapter2, and vouchers to CouponListAdapter3.

I could make the presenter implement both the old and new contract names, or keep thin subclasses under the old adapter names. Java has no type alias, so either choice leaves two names for one thing, and the next reader has to work out which is real. Renaming the references in the fragment is mechanical and keeps a single contract. I keep the field names redPacketAdapter, voucherAdapter and interestAdapter unchanged so the rest of the fragment stays untouched. Their types change, but what they hold does not.

The request logic itself stays as it is. Refresh and retry set page to 1 and submit "1". Load-more increments page and submits page + "". Every call passes TYPE_DEDUCTION_COUPON as the second argument whatever the tab. The comments already note that an empty reply leaves page advanced. I am not changing paging here, but both points deserve a later look. The fragment's own loading and empty-state handling, such as setLoading, now has to match the renamed MineCouponsView methods. I still need to check that the fragment (or whatever implements that view) provides setLoading, showEmpty, dispatchVisibility and showMineCoupons with the expected signatures. Otherwise the presenter's callbacks will not line up.

Other code moves in the same pass. BorrowApi's methods now return Retrofit's Call, replacing the unclear type b they return today. That includes listCoupons, whose form keys stay lowercase "cardtype" and "isused". Any other caller of IMineOffersPresenter, MineOffersContract or the old adapter names probably needs the same rename. I will search the module for those names before building.

A test should open MineOffersActivity with a "tab" extra and wait for the pager to create its CouponListFragment pages in tab order. It should then check the page for a given tab, such as the deduction tab at index 3. For each tab it should confirm that the recycler view is attached to the expected adapter type and that loading ends with items or a visible empty state. It should also check that pull-to-refresh starts again from page 1 and that load-more asks for the next page. The test should run logged in as a saver account, so the lists come from real coupon data.